The watermark toolbar in the photo editor does not compile. Its view lookups refer to resource IDs through `R.ViewIds`, but the app's generated R class exposes view IDs under the standard `R.id` namespace, and other screens already use it. The back, save and close buttons, the watermark list, and each watermark thumbnail should resolve their views the same way as the rest of the app, so the module builds and the toolbar works again.

Right now WatermarkToolbar looks up its views through `R.ViewIds`. That covers the three buttons wired up in bindButtons (`watermarkToolBarBackBtn`, `watermarkToolBarSaveBtn`, `watermarkToolBarCloseBtn`), the RecyclerView in findRecyclerView, and the `watermarkThumb` ImageView inside WatermarkViewHolder. The view holder uses the fully qualified `com.dallevel.beauty.makeup.camera.selfie.photoeditor.ralmevik.R`. Android's resource compiler generates view IDs under `R.id`, and the related dialogs and adapters I'm working on already call `R.id.theGridView`, `R.id.aboutBackBtn` and `R.id.similarLookImage`. So `R.ViewIds` is very probably not a member of that R class, and the file can't compile. The reason the name is `ViewIds` is unclear. I won't add an alias class or a wrapper. The right fix is to use the real generated namespace and keep the ID names unchanged.

The change is the same mechanical swap in five places: `R.ViewIds.` becomes `R.id.`. The fully qualified reference in the view holder can stay qualified, since only the nested class name is wrong. The listener logic stays exactly as it is: the back button sets backRequested and calls goBack, and the save button still goes through LocalAds.bind and the click-handler wrapper.

The ID names themselves (`watermarkThumb`, `watermarkRecyclerView` and the toolbar button IDs) still need checking against the layout XML, because a typo would only surface at build time. Other files probably carry the same `R.ViewIds` pattern and need the same treatment, so I'll search the project for it. A test should confirm that the fragment inflates, that findView returns non-null views for all four toolbar IDs, and that the adapter's holders bind a thumbnail without a NullPointerException.